The timeline fragment still calls the old hosting-activity and chat-manager APIs. These have been renamed elsewhere: the back-handler hooks are now attach/detach operations, and topic chat "participants" are now "members". As a result the fragment no longer compiles against them. It needs to register and unregister with its activity, and read the topic's member list, under the new names.

The fragment checks that its hosting activity implements FragmentBackHandler and then registers itself through registerBackHandler. In onDestroy it unregisters through unregisterBackHandler. When a topicId is present, it reads the TopicChatManager's getParticipants() twice: once to decide whether to create the contacts list, and once to copy each ContactRecipient's contact into it. The interface and the manager are being renamed elsewhere, to attachFragment/detachFragment and getMembers, so these call sites break. I only rename the calls and leave the logic alone. The size check still uses greater than zero, and the loop is unchanged. One quirk is that contacts stays null if the member list is empty and the loop then does nothing. This is existing behaviour that I am not touching.

Other implementers of FragmentBackHandler and other callers of getParticipants probably need the same update, so I should search the project for them. A test should confirm that the fragment attaches on setup and detaches on destroy. It should also check that a topic with members produces the matching contacts list.